The generated struct classes use a serialization API with vague names: `Message` for a buffer of parsed input, `readAndValidateDataHeader`, `getEncoderAtDataOffset`, and a single overloaded `encode` for every field type. Some classes even call it through unclear short methods. We want one consistent, descriptive vocabulary for reading and writing structs, with typed write calls, used the same way across every generated record class, `Record` included.

At present `Record` takes a `Message` in `readFrom` and builds one in `parseFrom`. It reads its header with `readAndValidateDataHeader(DEFAULT_FIELDS)`. It writes through an `Encoder` obtained with `getEncoderAtDataOffset`, calling the overloaded `encode` for ints at offsets 8, 12, 16 and 20 and for the boolean at 24, bit 0. The shared runtime types are being renamed: the input container becomes `ParsedBuffer`, the header read becomes `readHeader`, and the writer becomes `StructWriter`, which opens with `beginStruct` and has typed methods. So `Record` has to follow, or it stops compiling. The other struct classes (`MessageHeader`, `BoxHeader`, `SafeStructRecord`, `PackageInfo`) get the same treatment.

I use `writeInt` for the four int fields and `writeBoolean` for the flag. That way a call no longer depends on overload resolution picking the right width. Offsets, the bit index, the `FormatType.validate` check and the stack-depth handling in `readFrom` all stay as they are, so the wire layout is unchanged. Nothing else in this class touches the old names. A good test round-trips a `Record` through `encode` and `parseFrom` and checks that every field, including `checksumEnabled`, comes back unchanged. Ideally it also compares the encoded bytes against a fixture saved from before the rename.